In the SPSS syntax export, the value labels for the vlid column don't match the vlid values written to daten.csv. Courses get labelled under their order number, but the data rows carry the course id. So in SPSS the course names never attach to the data, and they should.

In EventIdItem, the SPSS "val lab vlid" block writes one line per Course2, labelling it with course.getKvvId() followed by the quoted name. The vlid column in daten.csv apparently holds the course id, so the labels key on a different number than the rows carry. The fix is to label by course.getId(), the same value the rows carry. Changing the data column to the order number instead would be a larger change. The order number also probably isn't guaranteed unique or present for every course.

The test should tie the two outputs together rather than hard-code an id. In SurveyEvaluationResultsTest I read the vlid from the first data row of daten.csv. Then I assert that spss_syntax.sps contains a space, that vlid, and 'Cafeteria'. That pins down the agreement between label key and row value. It would catch the mismatch again if either side drifts.